The buy-tickets landing screen pulls in two separate spacing decorations, one for the horizontal "buy again" row and one for the two-column category grid. The project is moving to a single shared spacing decoration, and this screen should use it too, without any visible change to the 16dp gaps. The provider shown at the top of the screen is also read from a generic "selected provider" value. It should come from the provider chosen for e-ticket purchases, so the name matches what a purchase will actually use. If no provider name is stored, the screen should keep its current fallback.

In onViewCreated, the "buy again" list gets a horizontal LinearLayoutManager and a HorizontalSpaceItemDecoration sized from R.dimen.margin_16. The ticket and pass types list is a two-column vertical StaggeredGridLayoutManager with a GridSpaceItemDecoration that takes the same dimension plus a false flag. The task shows the app code is consolidating these helpers into one SpacingItemDecoration. Keeping the old pair here would leave this fragment tied to classes that are probably going away.

I'll construct SpacingItemDecoration with just the pixel size for the horizontal row and with the size plus false for the grid, which mirrors the two old constructors. I'm not reinterpreting what the flag means. I'm keeping the value the grid already passed so the grid's edge handling stays as it was. The alternative is to keep two specialised classes and only rename them. That would defeat the consolidation, so I'm not taking it. I still need to check that the single-argument form lays out horizontally, or works out the orientation from the LayoutManager, and that the two-argument form handles a staggered grid the way GridSpaceItemDecoration did. Otherwise the row could pick up vertical gaps, or the columns could lose their inner spacing.

loadSavedProvider reads a Pair from PersistentStorage, where first is the provider id and second its display name, and sets providerName when second is not empty. Switching to PersistentStorage.getEticketPurchaseProvider keeps the same Pair shape, so the empty-name check and the else branch stay as they are. An edge case is an install where the generic selected provider was saved but the e-ticket one never was. That case would probably now hit the fallback branch. I should check that the new getter never returns a null Pair, because provider.second is dereferenced straight away.

Tests should check that both lists still show 16dp spacing: between the horizontal "buy again" items, and between the staggered grid's columns and rows. They should also check that the provider label shows the stored e-ticket purchase provider's name, and falls back correctly when that name is empty.